The new-user guide test in MainActivityNewUserAndUpgradeTest taps its buttons with performClick(). That call reaches a view's listener even when the view is hidden or the page has not shown it yet, so the test can pass against a guide a real user could never get through. I want the test to drive the guide as a person would. It should wait until the typed title has finished and the button is actually on screen, then tap it with a real touch. It should also check that each step shows only its own inputs, so the name field and the gender options never appear together.

Today the test waits for the name field R.id.O7 to exist, sets the text, and calls performClick() on R.id.lx. Later it does the same for the gender step, and then for the close button R.id.Kc. performClick() skips hit-testing and visibility entirely. A button that is still hidden while the guide types its title would accept the click anyway, and so would a step whose views overlap another step's views. The test therefore proves the listeners work but not that a user could reach them. The other screen tests are moving to TestServer.touch for the same reason, so this one should match.

The catch is timing. The guide probably types its words on a wall-clock timer, and its views show only after that. A touch sent at once would hit nothing. Idling the Robolectric main looper alone is probably not enough if the timer runs on real time. So I'll add a small helper, untilShown, that loops up to 200 times. Each pass does a real Thread.sleep(50) and also idles the main looper by 50 ms, and it stops as soon as view.isShown() is true. That bounds the wait at about ten seconds of wall clock. I prefer this to faking the timer or reaching into the guide's internals, because the test should only see what a user sees. If the loop runs out, the helper returns quietly, and the following touch or waitFor is what fails.

The assertions I want to pin down are these. On the first page, lx becomes shown while the gender option I4 is not shown. After the popup turns to step 2, the name field O7 is no longer shown. lx must be shown again before it is touched. Then touching I4 and then lx must save gender "1" on the server, and touching Kc must still lead to a goldNumber of 100 and the "fill in your profile" view s5 being visible. I need assertFalse imported for the visibility checks.

Nothing in the guide's production code should need to change for this. If a touch fails where performClick passed, that is a real bug worth finding, probably a view that is covered or still hidden, and I'd look at the guide rather than loosen the test.